The skin-menu test in the main screen suite wraps its server-and-skin-reset call in a private helper. The helper catches every exception and rethrows it as an AssertionError. This extra layer hides where a failure really comes from. The test should just declare the checked exception and fail with the original error.

At present, skinMenuSwitchesColoursAndIsKept calls startServerAndResetSkinQuietly. That private method exists only to call startServerAndResetSkin, catch any Exception and rethrow it wrapped in an AssertionError. The wrapping was probably added just because the test method did not declare a checked exception. JUnit test methods can simply declare throws Exception, so the helper adds nothing except an extra stack layer and a wrapped cause. Other tests in this class may call startServerAndResetSkin directly; I still need to check that before relying on it.

I'll add throws Exception to the test signature, call startServerAndResetSkin directly, and delete the helper, because nothing else in this file uses it. The test's assertions stay as they are: the dark title colour, the stored "dark" preference, and AppSkin.SKIN.DARK after onCreate. An exception from the server start will now fail the test as an error carrying its own type, instead of as an assertion failure.